The network calls in the customer presenter (save, update, and file upload) and in the other presenters are built from method chains with unclear single-letter names, such as `.a(...)`, `.b(...)` and `.c(...)`, with equally unclear scheduler arguments. Nobody can tell which thread the request runs on or where results are delivered. The code is hard to review and maintain, and it may not build against the reactive library's public API.

The request chains should use the library's ordinary, readable threading and subscription calls. The intended behaviour must be explicit:
- The request runs on a background I/O thread.
- Disposal also happens on that I/O thread.
- Results reach the observer on the Android main thread.

Each of `saveCustomer`, `updateCustomer` and `uploadCustomerFile` currently takes the `RetrofitHelper.getApiService()` observable and chains four calls.
- `.a(...)` takes `a.a.a.b.a_2.a()`.
- `.b(...)` and `.c(...)` each take `a.a.h.a_2.a()`.
- A final `.b(...)` takes an anonymous `HttpErrorObserver`.

The names say nothing. From the shape, the first argument is probably the Android main-thread scheduler and the repeated one the I/O scheduler. The last call is the subscription. I am reading this as observe on main, subscribe on I/O, unsubscribe on I/O, then subscribe. I'll write exactly that with `observeOn`, `subscribeOn`, `unsubscribeOn` and `subscribe`, keeping the existing order. The position of `subscribeOn` does not change which thread the upstream request starts on, so the order does no harm.

I'm using fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` rather than adding imports. That keeps each edit confined to the chain and avoids touching import blocks in many files. I'm not introducing a shared scheduler transformer, even though the repetition invites one. The goal here is a one-to-one readable equivalent, and a helper would change the shape of every presenter at once. That can come later. The anonymous `HttpErrorObserver` bodies stay as they are, including the unchecked casts to `ResultBean`. I should still check that the build declares RxJava 2 and RxAndroid so these packages resolve.

The same chain appears in ImageEdit, Marketing, CustomerList, Agent, CustomerSearch, Account, Statistics, Upload, AgentProductDetail, Mine, Product and Ranking presenters. They all need the identical replacement so none is left on the old calls. A test should:
- swap the schedulers via the RxJava and RxAndroid plugin hooks;
- assert that the API call is subscribed on the I/O scheduler;
- assert that `onNext`/`onError` reach the observer on the main-thread scheduler.